In the account tests, screens the user has navigated away from remain resumed under Robolectric. On a real device Android pauses and stops them. Because of this, old activities such as the splash screen keep running lifecycle-driven work and stay "active" into the following steps and following tests. That is unrealistic and can leak state. Screens the user leaves, and every screen at the end of a test, should go through pause and stop the way they would on a device.

When a test in AccountTest moves from one activity to another, for example clicking tv_email on the splash screen and then launching LoginActivity from nextOf(splash), the splash activity is never paused or stopped. Robolectric leaves every launched activity resumed unless the test drives its lifecycle. Anything the splash observes while resumed or started therefore keeps reacting while the login flow runs. At teardown, all activities still held in tracking.ActivityTracker.activities also stay resumed, and they can probably bleed into the next test.

My plan is a small helper that takes the activities being left. For each one it reads the current Lifecycle state through LifecycleOwner and calls instrumentation.callActivityOnPause only if the state is at least RESUMED, then callActivityOnStop only if it is at least STARTED. These state checks keep the helper from double-pausing or stopping an activity that is already stopped, so calling it again, or calling it from an @After hook over every tracked activity, is harmless. I stop at stop and do not destroy, because a backgrounded activity on a device is usually just stopped. Inside the login test I call it right after the login screen launches. A test should show that, after navigation, the previous screen's lifecycle is below STARTED while the new screen stays resumed.